In the comment popup built by showCommentMenu in NewsDetailActivity, the popup's button is held in a local named `apb`, which says nothing about what it is. Give it a descriptive name so the method reads clearly. Behaviour must not change.

showCommentMenu inflates R.layout.popupwindow, looks up R.id.btn, and stores it in a local called `apb`. It then sets btnText as the label and attaches a CommentMenuClickListener built with this activity, the action, and the ShowCommentView. After that it creates a PopupWindow with wrap-content sizing. The name `apb` is unclear, and nothing explains it. I'm renaming it to `menuButton` because it is the single action button in the comment menu. The same clean-up is going on elsewhere in the code: `ad` is becoming `animation`, and the showLayout parameters get clearer names.

The variable is local, so only its three uses in this method change. There is no external API, layout id or listener wiring involved. I'm keeping the cast and the popup setup exactly as they are. There is no behaviour to test beyond confirming that the project still compiles and the popup still shows the label and responds to taps.